The DST-aware wall-clock offset calculation is copied inline at many sites across the glucose overview season, two-week and month view models. That makes it easy for the copies to drift apart and bucket readings into the wrong day or hour. One shared definition is wanted.

Each site repeats the same steps. It fetches TimeZone.getDefault(), adds the zone offset at the reading time, and subtracts the start time plus the zone offset at the start. The result is a wall-clock delta, so day and hour buckets don't shift by an hour across a daylight-saving change. In the season view model this feeds daily, weekly and hourly bucketing. The month view model uses the same formula for glucose runs, weight events, dayIndexOf and another glucose loop, and the two-week model uses it twice. I'm moving it into a static helper in DateUtil, which already holds time arithmetic. The callers keep their own checks, such as offset < 0 meaning skip or -1.

This has to be a pure refactor. The helper must return exactly what the inline expression returned, and its argument order (start, then time) must match every call. After the swap, each of these files no longer needs its TimeZone import, so I'll remove those. DateUtil needs the import added. A unit test should set the default zone to one with DST. It should then check that a reading one calendar day after a start on the far side of a transition gives exactly 24 hours of wall-clock delta. It should also check that an earlier time gives a negative value.